The hand-written dependency wiring for the app's Hilt components uses names that don't match what they hold. The field holding the question DAO is called `gameEndDao`. The builder that creates the activity-retained component carries a view-model name, while the real view-model builder has a different, lifecycle-flavoured name. The `SavedStateHandle` is stored in a field called `lifecycleOwner`, and several comments point at methods that don't exist. This makes the wiring easy to misread and risky to edit. Every name and comment should describe what it actually refers to, and runtime behaviour must stay exactly the same.

In `AppComponent` the providers are built as public fields, each wrapped in `SingleCheck` unless it already is one. The one built from `SwitchingProvider<QuestionDao>` with index 4 is stored in `gameEndDao`. `SwitchingProvider` then reads `this.component.gameEndDao.get()` to construct `GameRepositoryImpl`. Nothing about game-end lives there; it is simply the `QuestionDao`. The builder classes are worse. `retainedComponentBuilder()` returns a `ViewModelCBuilder`, but that class implements `ActivityRetainedComponentBuilder`. The class that actually implements `ViewModelComponentBuilder` is called `ViewModelLifecycleBuilder`, and it keeps the handle passed to `savedStateHandle(...)` in a field named `lifecycleOwner`.

Because these names are wrong, anyone reading the factory code gets misled about which component is being built where. The comments add to it. One says the keys must match `ViewModelComponent.viewModelMap()`, but the method that registers them is `getHiltViewModelMap()`. Its counterpart points at `ActivityComponent.viewModelFactoryBuilder()`, when the key set is assembled in `getHiltInternalFactoryFactory()`. The note on the retained component's `SingleCheck` mentions a caller of `b()`, which presumably means `getActivityRetainedLifecycle()`. These comments exist to keep the three view-model keys in sync between the two places, so they have to name the real methods.

I'm only renaming here and changing no behaviour. The `SwitchingProvider` indices (4 for the DAO, 3 for `GameRepository`, 0 for `ScoreRepository`) stay as they are, and so do the `SingleCheck` wrapping and the constructor arguments. I could keep `gameEndDao` as a deprecated alias next to a new field, but that would leave two public names for one provider and keep the confusion alive. A clean rename is better. The field is renamed to `questionDao`, and the `SwitchingProvider` body now reads from it.

The builder renames need care because `ViewModelCBuilder` changes meaning. The name moves from the retained builder to the view-model builder, and the retained builder becomes `ActivityRetainedCBuilder`. I have to do both at once. Luckily a stale reference can't quietly compile against the wrong class. The retained builder's constructor takes two arguments and the view-model builder's takes three, and they implement different interfaces. So `new ViewModelCBuilder(this, null)` in `retainedComponentBuilder()` has to become `new ActivityRetainedCBuilder(this, null)`, and the factory code in `getHiltInternalFactoryFactory()` now builds `ViewModelCBuilder` with three arguments. `savedStateHandle(...)` should return the renamed type, and `build()` should pass `savedStateHandle` through to `ViewModelComponent`.

Outside this file, `HiltWiringTest` reads `component.gameEndDao` directly and must switch to `component.questionDao`. Since the field is public, other code that touches `gameEndDao` or either builder class by name probably exists too. I still need to search the project for those before calling this done.

For testing, the existing wiring test already pins what matters. The application's generated component is the same instance as `component`. `component.database.get()` is the shared `DatabaseStore.database`. The `QuestionDaoImpl` from `questionDao` and the `ScoreDaoImpl` from `scoreDao` both hold that same database. Once it uses the new field name it also confirms that the rename left the DAO on the right provider. It would help to also assert that the key set built in `getHiltInternalFactoryFactory()` matches the keys of `getHiltViewModelMap()`, since that is exactly the contract the corrected comments describe.